When an edited internal-invoice line fails to save, the table row is not reliably restored to its pre-edit state. If the commit itself fails, the row keeps the rejected values. Even when restored, the "old" copy is the same object being edited, so nothing is reverted. On failure the user should see the stored line again.

Right now, when editing starts, artintracStari is assigned from getTable().getSelectedEntity(), exactly like artintrac. The two are therefore the same instance, and every change the dialog makes to artintrac also shows up in the supposed snapshot. So restoring the row with updateSelectedEntity(artintracStari, false) puts back the edited values. To fix this I will load the snapshot separately with PzEntityManager.find on artintrac.getId(), right where the stock lookup happens. I am assuming that find returns an instance distinct from the table's entity; I should check this.

The second issue is in the catch block. The row is restored only inside the isActive() branch. A failure during commit probably leaves no active transaction, so that restore is skipped. I will keep rollback conditional and always do the restore. The sibling dialog for returns has the same structure and needs the same two fixes. A test should make the commit fail and then check that the row holds the values stored in the database.